On the command helper screens (preset creation, mob kill selector and command palette), the titles and field labels no longer show up. Because of that, users cannot tell what each input is for. The text should appear again in its intended white and light-gray colours.

Right now the preset creation screen's render method draws its title with method_27534 and its two field labels with method_25303. The title uses colour 0xFFFFFF and the labels use 0xAAAAAA. Those values have no alpha byte, so the top eight bits are zero. The text-drawing path probably treats that as fully transparent, which would explain why nothing appears. The palette screen's title and the mob selector's title and preview line have the same problem. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF and 0xFFAAAAAA. That keeps the intended RGB exactly. The other option is to silently promote zero-alpha colours inside a helper. That would hide the intent, and it would also override anyone who really does want transparent text.

All three screens need the same treatment. Any other text calls that take a bare RGB colour still need a look. The tests should check that the drawn output actually contains the titles and labels. Examples are "Command Palette", "Select Mob Type to Kill", "Create Custom Command Preset" and "Button Display Name:". That way a regression back to invisible text gets caught.